The paper test only checks the count of choice rows (flag 3000) after opening paper 1. It never checks the rest of the list's layout, so a regression in the header rows or in where the 4000 row falls would go unnoticed. The test should also pin down both of these.

Right now paperScoresTheChoicesAndIsMarkedAnswered opens paper 1 and asserts that there are 65 * 4 rows with flag 3000. Then it selects a choice and answers the paper. The row count for choices is covered. The rows around the choices are not: the rows with flag 1000, and the row with flag 4000 near the end of the list. If list building changes how many of those rows it emits, or moves them, the test still passes.

I'll add two assertions using the existing helpers. The first says rowsOf(a, PAPER_TEST, 1000) has exactly 10 rows. The second takes every row through rows(list(a, PAPER_TEST)), picks the sixth row from the end, casts it to MyMListItemView, and checks that its flag is 4000. Counting from the end keeps that check independent of how many choices come before it. The offset of six relies on the current trailing layout, so the assertion will fail if rows are appended after it, and that is the point. This needs imports for android.view.View and java.util.List. No production code changes.